The settings snapshot class is out of step with the ML Kit common library types it is built from. The helper it reads from returns the library's own types, including the owner value, but the snapshot still declares that field, its constructor's unused second argument and its getter tag annotations with unrelated local types. The class should use the library's owner type, annotation and constructor argument type directly, so that it compiles against the library and its tagged getters line up with the library's own field metadata. Tag numbers and getter behaviour must stay exactly as they are.

Right now every field in SettingsSnapshot is final and copied once in the constructor from the `hic` readers (`hic.s`, `hic.t`, `hic.v` and so on). Each getter just returns its field and carries `@rza(zza = N)`. `owner` is typed `ChatMessage`, and the second constructor parameter is an `EmptyPlaceholder` that is never read. The `hic` helper now sits on ML Kit's `zzmo` builder, though, and `hic.a` returns `zzao`. The owner value the snapshot is supposed to hold is therefore a `zzao`, and a `ChatMessage` field cannot take it. The tag annotation should also be the library's own `zzbl` and not the local `rza`, so the metadata means the same thing the library expects.

I could add a conversion from `zzao` into `ChatMessage`, but that means mapping code for a value the snapshot only passes through. Keeping `rza` would leave the tags detached from the library's annotation. So I am retyping `owner` and `getOwner` to `zzao`, switching every getter annotation to `zzbl`, and typing the unused parameter as `zzmp`, which is probably what callers now pass in. Because that parameter is never read, its type changes no behaviour. It only has to match what callers supply.

The tag numbers must not move. They already agree with the comments on the `hic` readers: 1 name, 2 description, 4 imageUrl, 5 colour, 8 owner, 9 slug, 10 enabled, 12 pinned, 11 visible, 13 sortOrder, 14 maxCount. Constructor call sites and any code that treats `getOwner()` as a `ChatMessage` still need a look. A test should fill an `hic` builder, build a snapshot, and check that each getter equals the matching value from `zzm()`. It should also check by reflection that each getter carries `zzbl` with its unchanged tag.